The product list fragment uses local variable names that mislead readers. The inflated root view is called `inflate`, the list of attribute values in the filter-building loop is called `temp`, and the map returned from both `getHeaders()` overrides is called `params` even though it holds HTTP headers. Someone reading the request code can easily mix up headers with request parameters. I would like these locals renamed so each says what it holds. Behaviour must stay exactly as it is: the same views are bound, the same filter JSON is sent, and the same Authorization header goes out.

Right now `createSuccessView` inflates `R.layout.fragment_cate` into a local named `inflate`, passes it to `initViews`, and returns it. `initViews` also names its parameter `inflate` and uses it for every `findViewById` call: the search row, the sort and price controls, the filter views, the swipe layout and the recycler view. A verb used as the name of a View reads badly, and in `initViews` it shows up on almost every line.

In the filter-building loop, each attribute's `getAttributevalueEntitys()` result goes into `temp`. The loop skips it when it is null or empty. Otherwise it walks the values and, for each one with `isSelect()` true, puts `attrvalueId` and `attrvalue` into a JSONObject and sets `hasSelected`. `temp` says nothing about what it holds, and the comment above the loop already calls these attribute values, so `attributeValues` fits.

The two anonymous request subclasses override `getHeaders()`. Each one builds a raw `HashMap` called `params`, puts "Authorization" with "Bearer " plus `PrefsStore.getAccessToken()`, and returns it. Volley also has `getParams()`, which is the method that really returns request parameters. Naming the header map `params` invites confusion with it, and probably also with any real params map elsewhere in this file. I'll rename it `headers` in both places. The limited-time fragment has the same pattern, and it gets the same rename there so the two files match. Its countdown `onTick(long l)` parameter also becomes `millisUntilFinished`, so they read alike.

I'm only renaming. I could also turn the raw `HashMap` into `HashMap<String, String>` or pull the header-building into a shared helper, since both overrides here are nearly identical. I'm leaving that out: typing the map changes how it compiles, and a helper changes structure. Both go beyond making names honest. The token is still read inside `getHeaders()` each time the map is built, and the existing comment about that stays true, so the renamed code must keep reading it there rather than hoisting it out.

Edge cases are only about scope. Each rename has to cover every use of the old name inside its scope, including the loop body and both JSON `put` calls. The new names must not shadow a field. The file has fields like `searchView` and `recyclerView`, so I need to check there is no field named plain `view`, `headers` or `attributeValues` that a local would hide. Inside `initViews`, `View.VISIBLE` is a static reference on the class, so a parameter named `view` doesn't affect it. In `onTick`, all three arithmetic lines have to switch together, or the split into hours, minutes and seconds breaks.

No behaviour should change, so tests just confirm it stays the same. The filter JSON should still hold only selected values, and attributes with null or empty value lists should be skipped. Both requests should still carry `Authorization: Bearer <token>`, using the token current at build time. The countdown should still turn 3,725,000 ms into "01", "02", "05". A build plus the existing screen flows should catch any missed rename.